The player area of the live TV layout still draws on a separate set of player-screen helpers for its muted prompt colour, its player section, its focus styling and its placeholder semantics, while the rest of the live TV screen uses its own shared pieces. This split means two places define the same colours and behaviour, and they can drift apart. The player card should use the live TV screen's shared colour, focus treatment and player overlay. Behaviour must not change: with no channel selected, the "select channel" prompt shows in the muted colour and the player is not treated as ready.

Today the layout lambda builds the player card by clipping to a 12-unit rounded shape, painting style.background, adding a border from style.borderWidth and style.borderColor, and wrapping all of it in da.e for the TV focus treatment. Its semantics block is a FocusSemanticsLambda, rebuilt when the channel name or the style changes. Below the card, when selectedChannel is null, it draws the select_channel string in PlayerScreens.mutedTextColor. It then always calls PlayerScreens.PlayerSection with the player, the possibly null channel, a ready flag of isReady && playerSection != null, and whether streamUrl is non-null.

What I want is for this layout to depend only on the live TV screen's shared pieces. I will switch the muted colour to LiveTvScreens.mutedTextColor and the section call to LiveTvScreens.PlayerLoadingOverlay, keeping the same arguments and the same flag 8. The focus wrapper becomes FocusModifiers.tvFocus, which has a readable name, and the card reads the style's backgroundColor field. The semantics lambda becomes PlaceholderSemanticsLambda with the same channelName, style and kind 3. I am only moving call sites, not changing logic. The remember keys, the null-channel branch and the combined ready condition all stay as they are, so the overlay still runs with a null channel and still gets false for ready in that case.

Before I rely on this, I still need to check several things. LiveTvScreens.mutedTextColor should hold the same colour value PlayerScreens used. PlayerLoadingOverlay should accept the same parameter order. The style type should expose backgroundColor with the meaning background had. tvFocus should apply the same focus effect as da.e. A test should confirm three things: the null-channel prompt renders in the muted colour, the overlay is called with ready set to false when no channel is selected even if isReady is true, and the card still shows its background and border.